The checkout screen's composable code uses fully qualified Compose names inline, such as androidx.compose.foundation.layout.Column and androidx.compose.foundation.BorderStroke. This makes the layout hard to read and inconsistent with the rest of the file and neighbouring UI files. The names should read as short identifiers backed by normal imports, while the screen looks and behaves exactly as it does now.

Inside the invoke body of CheckoutScreenContent, the outer amount header and the inner column inside the padded Box are both written as androidx.compose.foundation.layout.Column. So is the weighted column inside the Row of the bordered Surface. That Surface's border is built with androidx.compose.foundation.BorderStroke. Nothing about behaviour is wrong. The long prefixes just bury the arguments that matter: arrangement, alignment, the weight modifier and the outline colour. This is a readability cleanup that matches what is being done elsewhere, where LazyColumn, TextStyle and SnackbarHostState get proper imports.

I'll add an import for androidx.compose.foundation.BorderStroke next to the existing foundation imports and shorten all three Column call sites. That is better than adding import aliases or leaving a mix of styles. Column is probably already imported from androidx.compose.foundation.layout alongside Arrangement. I need to confirm that, and confirm that no other Column, for example a local helper, would shadow it once the prefix is gone. Otherwise resolution could change silently. The Modifier.weight(1f) call still resolves through the enclosing Row scope. A recomposition or screenshot test of the checkout screen should pin down that the layout, the 12.dp rounded shape and the outlineVariant border are unchanged, and that the file compiles with no unused or ambiguous imports.